The NumberPicker widget's handling of typed input and the increment/decrement clicks is hard to read. It is full of meaningless temporaries like val1 through val9 that copy value, step, minValue or maxValue just before assigning them, and there is a redundant toString() on a string that is already a String. The code should be tidied so that each branch plainly says what it does, with no change in how the picker behaves.

Right now the text handler parses the typed string into val1, checks it against minValue and maxValue, and only on a real change sets previousValue and value and calls listener.onChanged(). The click handler wraps around. Increment adds step while value is below maxValue and otherwise jumps to minValue. Decrement subtracts step while value is above minValue and otherwise jumps to maxValue. Each of those four branches copies value and the new target into temporaries before assigning. The copies add nothing, because the right-hand side is evaluated before value is overwritten. So I can assign previousValue = value and then value = value + step (or - step, minValue, maxValue) directly. I'll rename val1 to typed and drop the toString() call, since parseInt already takes the string.

This is a pure refactor, so the ordering must stay exactly as it is: previousValue set first, then value, then the listener, then refreshText(). I'm not touching the bounds checks, the out-of-range drop for typed input, or the catch path. No other file needs to change. A test should pin down that typed in-range values update previousValue and value and fire the listener once. It should also check that an identical typed value fires nothing, and that increment at maxValue wraps to minValue while decrement at minValue wraps to maxValue, with previousValue holding the old value each time.